The survey setup code and several neighbouring classes are full of casts that do nothing. Values from typed lookups such as `dataStore.get(Integer.TYPE, ...)`, `CollectionUtils.first(...)` and `runResult(String.class, ...)` are cast to the type they already have. Preference code casts `snapshot.store` to `PreferenceStore`, and string literals are cast to `String`. The casts add noise, hide what the code does, and set off warnings in the IDE and the compiler. The goal is for these spots to read cleanly with no redundant casts, and for behaviour to stay the same.

In the survey runner's default-filling block, each check after the `status` one wraps a typed lookup in a cast before comparing with null. For example, `qcs.dataStore.get(Integer.TYPE, "state")` is cast to `Integer`, and `get(String.class, "skipstate")` is cast to `String`. The same happens when `__channels__` is read back into `channels` to seed `lastchannel`. In the loop-context parsing, `CollectionUtils.first(lStr)` is cast to `String`. Given the typed signatures these calls are used with, each result already has the target type, so the cast changes nothing at compile time or at run time. I'll drop them. I still need to confirm that `dataStore.get` is declared generically on its class argument and that `first` returns the list's element type. If either returns `Object`, removing the cast breaks the compile, and that is the check that matters.

Behaviour has to stay identical. The null checks compare references, so removing a cast cannot change which defaults get recorded. The ordering comment still holds: `lastchannel` is filled from `__channels__` after that key has been defaulted to 32. `Integer.parseInt` on `lStr.get(1)` is untouched, so a bad loop-context value still throws `NumberFormatException`, and fewer than two parts still throws `SdkException`. Casts to a reference type never unbox, so no new null-unboxing risk appears.

The same cleanup goes across other files in the same pass. That covers the preference classes where `snapshot.store` is already typed, `NumericValidator`, `XssSafeValidator`'s `BRACKETS.get`, `ScriptContext`, `DisplayStoreAction`'s `CollectionUtils.last`, `GoogleSignInCache`, and the literal casts in `ActionFooter`. Each needs the same check that the declared types back it up. For tests, the existing behaviour should be pinned down. A fresh respondent gets `status` incomplete, `state` -1, empty `skipstate`, `__channels__` 32, `lastchannel` 32, and 1 for both device type and rendering mode. Values that are already stored must stay untouched. A malformed loop context must still raise the same exceptions.